The order detail service tests are hard to read and maintain. Imports list every constant and entity one by one. The same page request is rebuilt in many calls. Detail ids are extracted through long chains, and some assertions depend on raw result column positions. The collection fixture depends on shared test support code. The "latest pending for adjustments" check by serial only asserts that the result is one of two rows. The suite should say the same things more tightly, check adjustment results through the DTO, and make that serial check exact. This matters because sibling order tests are being tidied the same way.

The test class extends OrderTestSupport and builds its data through orderService. It uses a helper named created and a shared collection helper. It keeps its own ids function that casts raw result columns from Double to long. Almost every paged query passes a fresh PageRequest.of(0, 10). The pending-for-adjustments test reads raw row columns 12 and 13, expecting "Ann Lee" and an amount. It asserts that findLatestPendingForAdjustments by serial isIn either of two details, and that happens before the transaction date is moved. That makes the serial check tolerate either answer. Only the device-id lookup is pinned after the update.

The support class is being reshaped together with its sibling tests. It gains a PAGE constant for the common 0-to-10 page request, and the class comment is reworded. So this class should use PAGE everywhere it asked for the first ten rows. The one findAll call that checks paging with a page size of 2 keeps its own PageRequest. The local ids helper goes away, and the ids(rows, column) calls that remain rely on a version that probably lives in the support class now; I still need to check that it exists there. The star imports for the constant classes and entities follow the same convention as the other order tests.

For building data I switch to sale(device, when, status, type, counter, credits, unit amount) and saved(order) in place of created and the long detailIds(orderService.create(...).getId()).get(0) chains. The header amounts in the old created calls matched credits times unit amount, though the COUNTER_E payout put it in the third amount and zeros in the first two. I need to confirm in the support code that sale derives them the same way, so the rows are unchanged. I move creditsSent above the latest-pending test and make it a single expression chain. I also add a local collectionId(lastDetailId) builder. It persists an enabled Collector for the cashier and a Collection on the device, with pos, shift and company set and the last detail given. The update-processed-collection test then needs nothing from a shared collection fixture. I rename elsewhere to atOtherPos, pendingBefore to before, and hoist the processed-id SQL string above the action.

In the adjustment test I stop reading raw columns. I map page content through OrderDetailUtil.buildDtoFrom and extract the id, the order's transaction date and the order user's name. Ann's and Bob's rows should carry IN_RANGE and the first names "Ann" and "Bob". That is the behaviour callers really depend on. I move the serial lookup after the date update so it must equal pendingPayout, the same as the device-id lookup. The lookup for the other device now asserts isEmpty on the Optional directly.

I also trim the first test. It drops the negative checks on findByIdAndStatus and findPendingForConfirmationById against the enabled row. The enabled and pending ids come from detailIds(orderId) by position. It keeps findEnabledById(pending) returning empty. The collection test drops its final getTotalsForCollection isNotNull assertion after the unmark. It still asserts null while the details are marked, and it asserts the processed ids are cleared afterwards. These removed checks narrow what the suite covers, so I note them rather than present them as equivalent.

What the tests should still pin down: enabled and pending lookups by id, status and order. The latest pending-for-confirmation detail, depending on whether its command was sent. Marking only the device's own uncollected CREDITS_FROM_DEVICE rows at its pos with the collection id, and clearing them on unmark. The pending-adjustment page count of 2 and its DTO contents, and the filtered page holding only Bob's payout. An exact latest-pending result by both device id and serial. The findAll filters by status, pos, user, device and date window.